Every feature has a method named `createProgram`, but it does not build a shader program. It returns a `ShaderNode`, and group features return a composite of child nodes. The name misleads readers and callers. It should say that it creates a node.

Today the abstract `Feature.createProgram()` returns a `ShaderNode`. `TextureSequenceFeature` overrides it and builds a `TextureSequenceUniforms` composite. It shares its `textures` list by reference and adds one child for each feature by calling `createProgram()` on that feature again. Nothing in these methods creates an actual program. The name is simply wrong, and it also shows up in comments like the one on `textures` and the `unit0` note in `BlendFeature`. I'm renaming it to `createNode` instead of adding an alias, so the old name doesn't keep spreading.

Because the method is abstract, every override has to change at the same time: `FeatureGroup`, `LightingGroup`, `ShapeFeature`, `LineFeature`, `MaskFeature`, `ColorFeature`, `TextureFeature`, `NormalMapFeature`, `GradientFeature`, `MixFeature` and `DirectionalShiftFeature`. The recursive child calls change with them. In `FeatureShaderSource`, `getFeatureList()` builds new nodes on every call, so I'm renaming it to `createNodes()` to match. Its other callers still need checking. The behaviour stays the same, so `SceneRenderTest` only needs to call `createNode()`. It should still confirm that value changes drive the blend children.